The clone-search budget map is not cleaned up correctly. Pruning judges every entry against a fixed window size, so entries with short intervals almost never get dropped and the map keeps growing. Entries with long intervals can be dropped while their window is still current, which resets their usage. Pruning should respect each entry's own interval.

Today `prune` works out a cutoff from `Math.floorDiv(gameTime, 2400L) - 2L` and compares it to `Budget.window`. But `window` was computed as `floorDiv(gameTime, interval)` for whatever interval the caller passed. With a small interval, the window number is far larger than the 2400-based cutoff, so those entries stay around long after their window has passed. With an interval well above 2400, the window number can fall below the cutoff while it is still the live window. Pruning then throws away `used` early and lets the owner search again within that window. The cutoff and the stored value are on different scales, and that is the whole bug.

I will store the interval on each `Budget` and refresh it on every call, so it follows the latest interval used for that key. `prune` will then compare each entry against `floorDiv(gameTime, budget.interval)`. An entry whose window is older than current would be reset to `used = 0` on its next call anyway. Dropping it now is the same as letting `computeIfAbsent` recreate it with a fresh window. I don't need a grace margin like the old minus two. The field starts at 1, but it gets set right after `computeIfAbsent`. This assumes the interval is positive; the interval passed in there probably needs a check that it fits an int. Tests should pin down three things: entries from past windows are removed for both short and long intervals, an entry in its current long window survives pruning, and its `used` count keeps being enforced.